ShootingTipsPopup no longer matches the shared dialog and binding code. The BottomDialog constructor is now called positionally, and the recycler-list binding names its views differently. The popup must compile again and still show the four numbered shooting tips, with the empty view's click handling kept.

Today ShootingTipsPopup passes context and isAnyTouchDismiss to BottomDialog as named arguments. It reaches binding.emptyText and binding.recyclerView, and it hands the tips to itemBinder.submitItems. BannerPopup is being moved to positional arguments (activity, the inflated view, false), so I do the same here and keep the values: the activity, layout 2131493336, and false for the touch-dismiss flag. The RecyclerListBinding6 fields to use are probably empty and result, so the click listener goes on binding.empty and the LinearLayoutManager and adapter go on binding.result. The binder call becomes setItems. I should still check that it takes the ArrayList<String> and notifies the adapter as submitItems did.

Nothing else in the popup changes. NumberedItemBinder still starts at 1, so the four strings show as 1 to 4. Items are still set after the adapter is attached. A test should open the popup and check for four rows numbered 1 to 4 in order. It should also check that a tap on the empty view reaches ActionClickListener, and that touching outside the popup does not dismiss it.